In the custom remote editor, if the system cancels a button drag (for example when a parent view intercepts the gesture), the drag lock on that button never clears. No other button can then be dragged. A cancelled touch should release the lock the same way lifting the finger does.

onTouch only lets one button move at a time. When tagButton is Integer.MAX_VALUE, or equals the index of the ButtonData tag on the touched view, the event is handled. ACTION_DOWN claims the button, ACTION_MOVE drags it and updates lastY from getRawY, and ACTION_UP sets tagButton back to Integer.MAX_VALUE. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts it or the window loses focus. In that case tagButton keeps the stale index, and every other button fails the guard until the same button gets another down and up.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings run the same cleanup. I also update the comment above the guard to say that cancel clears tagButton. I still need to check whether the rest of the ACTION_UP body, beyond the reset, is sensible on cancel. That includes anything it persists or snaps, since a cancelled drag would now commit the same way. A test should send ACTION_DOWN then ACTION_CANCEL to one button, then check that a different button can be dragged.